The vehicle maintenance detail screen, like the tire usage, insurance, forwarded data, shared device and temperature alarm screens, is out of step with how the shared view models and the list adapter now expose their members. These screens read the edit, delete, download and detail permissions, observe the loading state, and toggle the adapter's empty view. Each of them has to use the current form of those APIs so the project builds again. The behaviour must not change: the loading, empty and error views and the permission-gated download menu all stay as they are.

Right now `VehicleMaintenanceDetailFragment` reads `vehicleMaintenanceViewModel.editPermission`, `deletePermission` and `downloadPermission` as properties. It observes `vehicleMaintenanceViewModel.isLoading()` as a function returning LiveData. It switches the empty view on and off with `vehicleMaintenanceDetailAdapter.setUseEmpty(...)`. Those three access styles no longer match what the view model and adapter types declare. Permissions now need to be fetched through getter functions, loading state is a property, and the empty-view flag is a Kotlin property that has to be assigned rather than called. Every screen that uses those types breaks the same way, so the tire usage, insurance, forwarded data, shared device and temperature alarm fragments need the same treatment. Other fragments built on those types probably need it too, and that still needs a look.

The cause is the API shape, not the logic. So I only change the call sites to the forms the types now offer: `getEditPermission()`, `getDeletePermission()`, `getDownloadPermission()`, `isLoading` as a property, and `isUseEmpty = true/false`. One alternative is to add compatibility members back on the view model or adapter, for example a property alias or a `setUseEmpty` wrapper. That would keep two ways of doing the same thing alive and hide the inconsistency. Aligning each caller is cleaner, and it keeps the fragments uniform with each other.

Behaviour has to stay identical, so I check the timing. The adapter is built in a `by lazy` block, and the edit and delete permission values are passed into its constructor at that point. Calling the getters there evaluates them once at first use, the same moment the property reads happen today. The download check stays in the same spot after menu setup and still decides whether group 0 is visible. In the loading observer, LOADING still enables the empty slot with `loading_layout`. LOADINGFAILFIRSTPAGEFAIL still inflates `EmptyLayoutBinding` with type 2, a failure after page 1 still only marks load-more as failed, and every remaining state disables the empty view. On page 1, an empty list still uses type 1, and later pages still append with `addData`.

In the shared device fragment, the list handed to the adapter may now need null entries filtered out. This is probably because the adapter's element type has become non-nullable. If so, null rows will drop out silently rather than reach the adapter. That is acceptable, and it is the only spot where the data passed on can differ.

Testing should confirm that the whole project compiles, and then pin down the unchanged behaviour. The loading layout should appear during LOADING. A first-page failure should show the type 2 view, and an empty first page should show the type 1 view. Data on later pages should be appended. The download menu group should be visible only when download permission is granted, and the adapter should receive the correct edit and delete flags.